When a collage is restored with fewer saved matrices than photos, only one extra photo gets a default transform. With two or more missing, later photos have no matrix or rotation angle. Every photo beyond the saved ones should start with an identity transform and zero rotation.

Right now, after copying saved matrices and rotation angles from the sticker views, the code checks once whether the matrix list is non-empty and its size differs from photoItems. If so, it appends a single identity Matrix and a 0.0f angle. That only covers a gap of exactly one. If two saved matrices meet four photos, index 3 still has no entry, and later lookups by photo index probably fail or pick up the wrong data. The check also uses "!=", so a list longer than the photo count would gain one more entry, which makes no sense.

I'm turning the if into a while loop that runs as long as the matrix list is non-empty and smaller than photoItems, adding an identity matrix and angle 0 on each pass. The condition becomes "<" so a longer list is left alone. An empty list still gets nothing, as before. The matrix and angle lists grow together, so they stay the same length. A test should restore two matrices against four photos and check that indexes 2 and 3 hold identity matrices with angle 0.